Several GUI test classes each keep their own private copy of the same recursive menu-item lookup helper, and some also keep their own copy of the same reflective field reader. The copies are identical. We want one shared definition that every test uses, so that a fix or change to menu lookup only needs to be made once.

MainWindowPlatformTest has a private item(MenuElement, String) that walks getSubElements() recursively and returns the first JMenuItem whose text equals the given string, or null. EditorPluginsTest already has the same method, and MainWindowMenusTest and ControllabilityPluginTest carry copies too. Those last two also copy field(Object, Class, String). I mean to make the EditorPluginsTest versions public and static-import them everywhere. It is the obvious home because it already owns them. A new utility class would only add one more file. MainWindowPlatformTest keeps its own field(Object, String). That method is fixed to MainWindow.class and has a different signature, so it stays put and only item is imported.

Since the deleted helper matched the shared one, behaviour stays the same: depth-first order, first match wins, null when nothing is found. Once the local copy goes, the MenuElement import is unused. JMenuItem is still needed for typed results. I still need to check that every test source compiles, including the three in other packages that import across into jp.garsaza.utils.cd. No new test is needed. The existing menu tests passing unchanged is the check.